In SwitchLambda, the item key lambda and the content-type lambda passed to scope.items are both built from the same ItemLambda class, which is told apart only by constructor arguments. This is hard to follow and easy to mix up. The two roles should be distinct and readable, with list and grid behaviour unchanged.

Right now both the wallet-list branch and the grid branch build `keys` and `contentTypes` from the single `ItemLambda` class. The keys instance takes an emitter (`keyEmitter`, which is a `UnitEmitter` in one branch and a `KeyEmitter` in the other), the item list and an integer tag. The content-type instance takes only the list and a tag. So one type does two jobs, and which job it does depends on which constructor is used. That makes the calls to `scope.items(size, keys, contentTypes, ...)` hard to check. It would be easy to pass the two lambdas in swapped positions without anything flagging it.

I am splitting this into `ItemKeyFunction` and `ContentTypeFunction`. Both keep the same constructor arguments, and the integer tags 8/9 and 1/2 stay unchanged. Behaviour should be identical, and the call sites of `scope.items` stay as they are.

The new classes have to be created elsewhere. Any other users of `ItemLambda` need a look, so that the class is either kept for them or fully replaced. A test should confirm that the keys and content types produced for the list and the grid match what they were before.